In the "my AR" list screen, local variables and callback parameters carry names that tell a reader nothing: `str` for an AR cache path, `arg0`–`arg3` in the list click handler, `str` for the split pieces of a path. The same naming problem runs through several other activities and image tasks. Anyone maintaining the screen has to trace every use to work out what a value means. I want these renamed to say what they hold, with no change in behaviour. The list, the click handling and deletion should work exactly as they do now.

The screen rebuilds its list on each resume from ApplicationStatic.arList. It skips the entry whose part after AR_CACHE_DIR plus "/" equals fullBackground. It passes the full path as "arName" when a row is tapped. On delete, it removes the entry from both the local list and the global list. Every one of these values is a path or a position, yet the code calls them `str`, `arg2` and so on. The comments already explain what each value is, which suggests the names were failing to.

My plan is a pure rename. The loop variable and the deleted entry become `path`. The onItemClick parameters take the conventional AdapterView names `parent`, `view`, `position` and `id`. The split result in getArName becomes `parts`. I am not touching the split-on-regex behaviour, the index [1] assumption, or the ordering constraint around the Toast and the remove. Fixing those would change behaviour and belongs in a separate task. Renaming is the only intent here.

Edge cases come down to shadowing and capture. `position` in onItemClick is a lambda-free anonymous-class parameter, so it cannot clash with an outer `position` there. In the delete handler, `path` is a fresh local next to the existing `position`, and I need to make sure nothing else in that scope is already called `path`. The other activities and image task constructors get the same treatment, using names like `key`, `url` and `priority` that match how the values are passed to ImageRequest, plus `state` and `progress` in the rank screen. No signatures visible to callers change meaning, because Java parameter names are not part of the call contract.

Tests should confirm that nothing moves. The list still excludes the background entry, a tap still sends the full path, and a delete still removes the entry from ApplicationStatic.arList so it does not come back on resume. A clean compile covers most of the risk.